The nearby connection classes still talk to the Play services common library through short, opaque aliases such as m.a, m.b, c_2.o and a base class named just a. Nobody reading DiscoveredEndpoint can tell what is being compared, hashed or written to the parcel without looking elsewhere. The same holds for its creator and for several sibling classes. I want these classes to use the library's readable, public-facing names, with no change in behaviour. Equality, hashing and the parcel layout for field ids 1 to 5 must stay exactly as they are, so parcels written before and after remain interchangeable.

DiscoveredEndpoint today extends a class called a from com.google.android.gms.common.internal.v. Its equals method compares endpointId, endpointName, serviceId and bluetoothDevice with m.a and compares payload with Arrays.equals. Its hashCode passes the four fields plus Integer.valueOf(Arrays.hashCode(payload)) to m.b. writeToParcel opens a header with c_2.a. It writes the three strings as ids 1 to 3 with c_2.o, the BluetoothDevice as id 4 with c_2.n, and the payload as id 5 with c_2.f, then closes with c_2.b. Behaviourally this is fine. The problem is that none of these names say what they do, so every reader has to reverse the meaning from the call shape.

The helpers map directly onto the library's named API. m.a is a null-tolerant equality check, so it becomes Objects.equal. m.b is a varargs hash, so it becomes Objects.hashCode. a is AbstractSafeParcelable. The c_2 calls are the SafeParcelWriter methods beginObjectHeader, writeString, writeParcelable, writeByteArray and finishObjectHeader. I keep every argument as it is: the same field ids, the same flags value passed to writeParcelable, and false for the null-handling argument throughout. I also keep the payload's content-based hash wrapped in Integer.valueOf, so equals and hashCode stay consistent the way the class comment promises. I considered a wider cleanup, for example switching to java.util.Objects or restructuring equals. I decided against it because the point is a rename with identical semantics. Swapping in a different library could quietly change null handling or hash values, and that is not something I want to slip into a rename.

The file only makes sense alongside its neighbours. DiscoveredEndpointCreator has to move from the b.* helpers to SafeParcelReader. It must keep reading ids 1 to 5 into the same fields, skip unknown ids, and check it has reached the end. The comment on writeToParcel says the ids must match, so both sides need to change together. PresenceDevice gets the same treatment. ResultCallback becomes a RemoteCall with accept and uses TaskCompletionSource. NearbyClientBuilder becomes an Api.AbstractClientBuilder with buildClient and the GoogleApiClient callback types. Other files probably need the same pass, and I'll check for any leftover imports of the short aliases after the sweep.

On edge cases, a null endpointName or bluetoothDevice must still be written with the null-handling argument as false, exactly as today. Field 5 must still come back as null when it is absent. A parcel with an extra unknown id must still be skipped rather than rejected. The one real risk is a method mismatch that still compiles, such as picking writeParcelable where a typed array writer was meant. Checking each call against the reader side guards against that.

A test should round-trip a DiscoveredEndpoint through a Parcel with all fields set, and again with the nullable ones null. It should assert equals and identical hashCode on the copy. It should also check that two instances with equal-content but distinct payload arrays are equal and hash the same. A further case should write an extra field id and confirm that the creator skips it.